The splash painter is written against UI types and methods with single-letter names: the base class `c.b.b.f`, `a(c.b.b.o)`, and calls like `g.c()` and `g.a(...)`. Nobody can tell what it draws without tracing each call. It should use the readable dialog API (Overlay, Graphics, Font) that the other screens are moving to, and the splash should look exactly the same.

Right now `SplashPainter` extends `c.b.b.f` and overrides `a(c.b.b.o g)`. It reads the clip rectangle through `g.c()`, `g.d()`, `g.e()` and `g.f()`, and fills it black. It then sets a small font with `c.b.b.n.a(0, 0, 8)` and switches the colour to white. Finally it draws "starting" at 60% of the height, with "TouchRemote" one and a half font-heights below it, both using anchor 65. The logic is fine. The trouble is the naming, which hides what each call does. Other classes such as MainScreen, TextRenderer and Key are already switching to `app.dialog.Overlay`, `Graphics` and `Font`, so this class should follow.

I'll map each call one-to-one onto its named equivalent: getClipX/Y/Width/Height, setColor, fillRect, setFont with Font.getFont, drawString, and getFont().getHeight(). The override becomes `paint3`. I still need to check that `Overlay` dispatches painting to `paint3` in the same way the old `a(o)` was called, or the splash will stop drawing. The constants 0, 0, 8 and anchor 65 stay exactly as they are. A test should check that the clip is filled black and that both strings are drawn at the same coordinates as before.